Widget indicators override refreshCell with their last two int parameters in inconsistent order and meaning. Some use (viewType, position), others (position, viewType). Grid cells need to know which column they occupy to lay out side margins. The parameters should be uniform across all indicators, carrying the item position and its column position.

Right now GBWidgetMapListCardIndicator overrides refreshCell(holder, adapter, baseUIParameters, viewType, position) and forwards the same order to super. Sibling indicators such as the photo and map banner ones declare (position, viewType) instead. Java matches overrides by type alone, so both forms compile against WidgetBaseIndicator, but the names cannot be trusted. In the highlight grid indicator the margin logic checks "position == 0" to pick which side gets the margin. That should really depend on the cell's column, not its overall position.

I'm settling the signature as (position, columnPosition) and moving every override to it, this one included. The card indicator only passes the values through to super, so for it this is a rename. The base class and the adapter that calls refreshCell probably need to supply a real column index, so I still need to check them. A test should show the highlight grid's left column getting its margin on the right, on every row.